The tag editor in the impression screen uses a listener whose interface and callbacks have opaque one-letter names (TagsEditText.b with two methods both called a). Readers cannot tell which callback does what. The code should use the widget's meaningful listener and callback names so the screen is readable and maintainable.

Today ImpressionActivity sets an anonymous TagsEditText.b on tagsEditText. It has two overloads named a. The one taking Collection<String> clears tagList and refills it from the widget's tags. The no-argument one only logs "OnEditing finished". The behaviour is fine. The problem is the naming: the two callbacks are told apart only by their parameter lists. The same cleanup is probably happening across the codebase too, since other presenters and fragments are moving from one-letter Rx and GalleryFinal calls to flatMap, compose, openCamera and similar.

I'll switch to TagsEditText.TagsEditListener and rename the overrides to onTagsChanged and onEditingFinished. The bodies stay exactly as they are. The widget has to expose those names, which still needs checking. Otherwise @Override will fail to compile. A test should confirm that changing tags still leaves tagList equal to the widget's current tags.